The location screen's render lambdas need a small panel that shows a place's coordinates, but the class holding the hour item and location card has no composable for it. Provide the coordinates panel under the name those lambdas already call. It should draw latitude and longitude on a surface, recompose correctly when restarted, and behave the same as ComposeUtilsKt's locationMap.

HourItemsKt gathers the hour item and the location card under the names the render lambdas call. Each is a restartable composable whose restart lambda calls back into it. The coordinates panel those lambdas reference has no such entry here yet. I'll add ChartPanel(latitude, longitude, modifier, composer, changed), following the same pattern as LocationCard. It starts a restart group, draws a surface with the given modifier, and uses remembered content built from a CoordinateLambda that formats the pair as "%.2f, %.2f" with Locale.US. When endRestartGroup returns a scope, it installs a ForecastRestart with id 3, the id that maps to locationMap and calls ChartPanel again. I'm not reimplementing this inside ComposeUtilsKt because that class doesn't build yet. The class comment will also name the panel next to the other two composables.

The modifier arrives as p0.o_2 and has to be cast to ui.UiModifier for both the surface and the restart lambda, so I should check that the instances passed in really are of that type. A test should check that the text rounds to two decimals, and that it uses a dot as the decimal separator even when the default locale uses a comma. It should also check that a restart keeps the same latitude and longitude.